Fragment navigation and floating action button calls in IdentityListFragment use cryptic single-letter method names like fm.a().b(...).a(null).c() and fab.a(true). Readers cannot tell what these do, so they should use the descriptive API names, consistent with the rest of the codebase.

In IdentityListFragment, hideFabMenu calls fab.b(true) and showFabMenu calls fab.a(true). The FAB setup calls fab.a(false), and its comment says it shows the button without animation. initRecyclerView chains fm.a().b(R.id.content_frame, createFragment).a((String) null).c(). The comments and the same pattern in the editor layouts show the meaning: a() begins a transaction, b() replaces the content frame, a(null) adds it to the back stack, and c() commits. On the FAB, a is show and b is hide, and the boolean chooses animation. I am renaming the calls to beginTransaction, replace, addToBackStack and commit, and to show and hide.

The meaning should not change. replace must stay replace and not become add; PortKnockingTargetFragment really does use add. The null back-stack name and the animate flags stay exactly as they are. The same renaming goes through the other fragments and editor layouts, including popBackStack where c() is called directly on the manager. The main check is that it compiles; a quick test that opening the create fragment pushes a back-stack entry would confirm nothing else changed.